The round button fires its click whenever a finger lifts, even after the user slides the finger off the button to back out. A cancelled gesture can also leave the button stuck looking pressed. A click should happen only when the finger is released inside the button, and a cancelled touch should clear the pressed look.

In RoundButton, a pointerInteropFilter handles the raw MotionEvents so the pressed state can drive the animations. On ACTION_UP it sets state to false and calls onClick unconditionally. It has no branch for ACTION_CANCEL, so when the system takes the gesture away (for example to a scrolling parent), state probably stays true and the button keeps its pressed look. Dragging off the button and lifting still counts as a click, which breaks the usual way people back out of a tap.

I'll keep the existing filter rather than switch to a different click modifier, because the animations depend on this state. The button is a fixed 80.dp square, so I'll convert 80.dp to pixels with LocalDensity. On ACTION_UP I'll call onClick only when both the event's x and y fall within 0 to that size, bounds included. I'll add an ACTION_CANCEL branch that only resets state. The 80.dp value now appears in two places and has to stay in step with the size modifier. A test should check that releasing outside the bounds skips onClick and that a cancel clears the pressed state.